When adding a camera, the name field strips spaces on every keystroke. Typing a space between words is impossible, because the trailing space is removed before the next word is typed. So users cannot enter a name like "Living Room". Spaces inside a name should be allowed. Leading and trailing whitespace should still be dropped from the saved name, and the length limit should keep working.

In `initView`, the `TextWatcher` on `editName` detaches itself in `afterTextChanged`. If the text is non-empty, it calls `setText` with the trimmed string. It then removes characters at the caret while `StringUtil.Companion.getDisplayWidth` exceeds 20, sets the text and selection, and reattaches. The trim runs on every edit, so a space typed at the end vanishes at once. The only place a space could survive is mid-text, after the caret was moved. That is why users cannot type multi-word names. The trim also calls `setText` an extra time and can disturb the caret.

I'm removing the per-keystroke trim from the watcher and doing it once in `validateInput`, where `name` is read from `editName`. That way the value checked by `TextUtils.isEmpty(name)` and passed onward has no surrounding whitespace. An input of only spaces therefore still counts as empty. Trimming on focus loss would be another option, but it adds state and still fails when the user submits directly. The width limit still counts trailing spaces while typing, which is acceptable. I'll update the comments to say the watcher only checks length now. A test should type "a b" and confirm the field keeps the inner space. It should also confirm that "  ab  " yields "ab" and that whitespace-only input is rejected as empty.